Several methods in the codebase, including getPhoneImei and getMacAddress, assign a result to a local variable only to return it on the next line. These throwaway locals clutter the code and get flagged by static analysis. The wanted outcome is that such methods return the expression directly, with behaviour unchanged.

In getPhoneImei I cast the telephony service to TelephonyManager, store tm.getDeviceId() in a local named IMEI and return it. getMacAddress does the same with wifi.getConnectionInfo().getMacAddress() stored in wifiInfoP. Neither local does anything: it is never checked, logged or changed. Returning the call directly removes the noise, and the unusual names go with it. The same pattern appears across the project, so I am cleaning it up in the firmware manager, notification text, JSON helpers and run-path screen at the same time.

Behaviour must stay exactly the same. The comment that getDeviceId needs READ_PHONE_STATE and may return null stays, and a null result still passes straight to the caller. I am not adding null checks for the system services or for getConnectionInfo, because that would change behaviour and does not belong in a cleanup. No new test is needed. Existing callers should simply see the same values as before.